Nothing checks that a button on a modal screen can close that modal and still open the page it points to. Server screens can give a button an action with a preNavigation step of TDActionNavCloseModalScreen, followed by a url such as screens/care_team. If dismissing the modal swallowed the follow-up navigation, tapping "See your care team" would just close the sheet and leave the user where they started. I want the dashboard tests to show a server screen as a modal, tap such a button, and confirm the destination page is requested.

The dashboard tests build server screens with a helper, serverScreen. It starts the dashboard, saves the parsed screen JSON into ApiInstance.data, loads it with Screen.loadScreenByName, and always calls pushViewController on main.navigationController. Then it idles the main looper for two seconds. So every screen these tests build is pushed, and none can be shown as a modal. The close-modal-then-navigate case only matters when the button sits inside a modal, so the helper cannot reach it as it stands.

I will give serverScreen a boolean that picks how the loaded screen is shown. When it is true, the screen goes through showModalScreen(screen, null). When it is false, it goes through pushViewController(screen, false) as it does today. To do this I hold the loaded screen in a BaseViewController local, which needs a new import. I could write a second helper just for modals, but it would repeat the launch, save and load steps, and the two would drift apart. A flag keeps one path. The two existing tests, the multi-line field and the right-margin FAB, pass false, so they still push their screens as before.

The new test builds a 'Tip' screen with one callToActionButton titled "See your care team". Its action is a url of screens/care_team with preNavigation TDActionNavCloseModalScreen, and the screen is shown as a modal. I click the button by its text, searching from main.getWindow().getDecorView() rather than from the top controller's rootView. A modal probably is not attached under the top pushed controller's view, so searching the whole window is the safer choice. The test should pin down the end result that matters to the user: a request for screens/care_team goes out, and awaitRequest returns something starting with "POST". It should not depend on exactly when the modal disappears, because closing first and loading the page afterwards is probably asynchronous. awaitRequest presumably waits for the request, but I still need to check how long it waits and how it matches the path.

Nothing outside this test class needs to change for this coverage. If the test fails, the fault is in how the close-modal pre-navigation hands off to the url action. That would need its own fix rather than a weaker assertion. I also want to confirm that the two-second idle after showModalScreen is enough for the modal's content to be laid out before the click.